The settings screen and its neighbours each declare their own callback interfaces for zero- and one-argument handlers. Those interfaces duplicate the standard Kotlin function types the Compose runtime already works with. The permission row's tap handler should use the standard no-argument function type, consistent with the rest of the settings code, so callbacks can be passed around without adapting between types.

Today PermissionItemContent reads the permission string at the given index, looks up the SettingsActivity, and remembers a lambda through the composer's g0. It casts that lambda to the project's own Action interface. The lambda calls activity.requestPermission(permission) and returns Unit.INSTANCE. That shape is already a no-argument Kotlin function, so the local interface adds nothing. The same move is happening across the codebase. SettingsActivity's confirm and dismiss fields and SettingsScreen's handlers move to Function0 and Function1. Classes such as DialogDismissAction switch from a() to invoke().

If this file kept Action, the remembered object would no longer match what the tests filter for. The plan is to cast to Function0 and add the import, leaving the behaviour unchanged. Any class that still refers to Action or Invokable needs a look. The test should pin down that exactly one Function0 is remembered for a pending permission row. Invoking it should request POST_NOTIFICATIONS. Once the permission is granted, no Function0 should remain among the remembered values.